The search filters in the list adapters (batches, customers, locations, logs) re-normalize the user's query on every item they compare: lowercasing it and stripping á, é, í, ó, ú once per row. The query never changes during a filter pass, so this is wasted work on large lists. Normalize it once per search, keeping matching behaviour identical.

In BatchAdapter's filter, the else branch loops over dataSet. For each item it builds the lowercased, accent-stripped forms of the item fields (searchText through searchText4). It also rebuilds filterPattern from charSearch with the same five replace calls, even though charSearch does not depend on the item. So every row pays for a lowercase plus five string copies of the same query. The fix is to move the filterPattern computation to just before the for loop. It stays inside the else branch, so an empty query still returns dataSet without doing any work. The comparisons against searchText, searchText2 and searchText4 stay exactly as they are.

I could pull the normalization into a shared helper, but here I only want to hoist the loop-invariant value and keep the existing inline style. CustomerAdapter, LocationAdapter and LogAdapter do the same per-row query normalization, so I hoist `searched`/`search` there too. LogAdapter keeps using lowercase() without Locale.ROOT, unchanged. A test should check that filtering with and without accents, and with mixed case, returns the same items as before.